Three brewing paths in the alchemy cauldron (the king potion, the resistance potion and the splash conversion) each repeat the same few steps to work out what stays in the special/catalyst slot after one item is used. The copies can drift apart, and any fix to catalyst handling must be made three times. Catalyst consumption should be defined once and behave the same in every recipe. Players should see no change: one catalyst is used per brew, and an emptied slot ends up empty.

Today each of the three paths copies the special stack, shrinks the copy by one, and then returns either the shared empty stack constant or the shrunk copy, depending on whether the copy is empty. The king potion and resistance paths use their local `special` variable. The splash path reads `this.items.get(SLOT_SPECIAL)` directly. Apart from that the logic is identical, so this is plain duplication and nothing is broken yet.

I'll move this into one private static helper that takes the catalyst stack and returns the copy with one item removed. All three `BrewResult` constructions will call it. I'll drop the empty-constant substitution: an empty copy already reports itself as empty, and the slot should be cleared wherever the result is applied. That rests on `finishBrew` treating an empty remainder as "clear the slot" rather than storing the zero-count copy, or comparing it by identity against the constant. I still need to check `finishBrew` and any other consumer of the remaining-special field before relying on this. I'll write that expectation into the helper's doc comment. Keeping the check in the helper would also work, but then the empty handling would live in two places.

Edge cases: a catalyst stack of exactly one must leave the slot empty after brewing, and a larger stack must go down by one. The original slot stack must never be changed, since the helper works only on a copy. Tests should brew each of the three recipes with a single catalyst and with several, and assert the slot contents after `finishBrew`.